Activities started through the test host's start() are not brought up the way the rest of the suite expects. Making the window visible goes through Robolectric's own looper handling instead of the host's idle(), so the home screen's state after start is not what the host's clock-driven tests rely on. I want start() to still create, start, resume and show the window, with all looper work run by the host's idle(). Then the lawyer home's message icon can be tested: it should show the polled "msg_count" and open the messages screen when tapped.

Today start() builds the activity with create, start, postCreate and resume, runs the host's idle(), and then calls visible().topActivityResumed(true) on the controller. visible() does more than attach the decor view. It probably runs Robolectric's own looper idling as part of showing the window. That sidesteps the host's idle(), which runs the looper its own way, so posted work can run outside the host's control. I want the visible step to do only what the framework does when it shows the window, and leave the looper to the host.

So I replicate it myself. I set the window's attributes type to TYPE_BASE_APPLICATION and put the window's decor view into the private Activity field mDecor, because makeVisible() probably needs both. Then I invoke the private makeVisible() by reflection. Any ReflectiveOperationException becomes an IllegalStateException, since a missing field or method means the host itself is broken. After that I run idle() so the work posted by showing the window runs under the host. Only then do I call topActivityResumed(true) and return the activity. I update the Javadoc to say exactly this. In LawyerMainTest I then check that, once "msg_count" is set to 3 and the 5 s poll runs, the parent of R.id.message contains "3". I also check that clicking it leads Host.follow() to a MyMessageActivity. The existing order badge and double-back checks must keep passing.